Extra parameters that an RPC interceptor sets in preHandle never reach the gateway. The request goes out without the extParam value, both on the normal call path and on the DNS/IP retry path. Interceptor-supplied values, such as a signature, must travel with every call and every retry.

In RpcInvoker, both the normal invoke path and the DNS-transport path do their work in this order. They get the Serializer from rpcInvocationHandler and call packet() straight away. Only after that do they copy EXT_PARAM into the serializer with setExtParam. The packed param object is already built by then, and that is what gets handed to getTransport or getDNSTransport. So the extra parameters probably never make it into the request body. The existing comment even says they are attached after packet(). The fix is to move the setExtParam block ahead of packet() in both methods and correct the comment. The null check on EXT_PARAM stays. Reordering is simpler than re-packing after setting the extras, and it keeps a single packet() call.

A test should register an interceptor whose preHandle sets something like {"sign":"s1"}. It should then check that the gateway request carries that extParam, both on a plain call and on the IP-resolved retry path. Afterwards it should clear the interceptor.